The item detail view's offer-details section still reads promotions through the catalogue model's old accessors, which other code is moving away from. It should work against the current promotion API and keep its behaviour: which promotions show details, what text appears, and when the button responds.

Today updatePromotionView takes the item's promotion and shows offer details only when it exists, is not hidden, and is not a LOW_PRICE promotion while the EDLP_MOBILE feature is on. It then fills offerDetailsText from the description and leaves the button visible but not clickable when details are disabled. The catalogue promotion model now offers a different set of accessors; related call sites such as the REST client's fetchPromotion and the configuration facade's getInt are moving the same way. This view has to follow.

I am mapping each call one to one. getPromotion becomes getPromotionInfo, isHidden becomes isArtificialPromotion, getDescription becomes getDisplayDescription, and isDetailsDisabled becomes isDynamicPromotion. The condition, the EDLP check and the visible-but-inert button stay as they are, and I update the comments to match. The risky part is meaning, not names. I still need to confirm that "artificial" covers the same promotions as "hidden", and that "dynamic" matches the old details-disabled case. A test should cover three things: an artificial promotion hides details, a LOW_PRICE promotion is hidden only with EDLP_MOBILE on, and a dynamic promotion leaves the button visible but not clickable.